The application's way of reaching the launcher provider relies on a static instance that the provider stores on itself when it is created. Callers should get the provider through the content resolver instead, so that no global reference to it is kept.

Today getLauncherProvider first asks LauncherProvider.getInstance(), which returns a static field that onCreate sets. Only when that is null does it acquire a ContentProviderClient for LauncherProvider.AUTHORITY, take getLocalContentProvider, and release the client. The static holds on to whatever provider was last created. It can go stale if the provider is recreated, and it can leak state between runs, for example between Robolectric tests that each build a fresh application. Since the resolver path already works, I'm removing sInstance and getInstance from the provider and making the resolver the only route.

The method now returns null early when the client can't be acquired. Otherwise it casts the local provider, releases the client and returns the provider. Any other caller of getInstance still needs a look, because it will no longer compile. The new provider test obtains the provider through the resolver in the same way. A test should confirm that getLauncherProvider returns the live local provider after the application starts.